The FAQ loader makes its Retrofit call through opaque single-letter members such as `retrofit.a(...)`, `response.c()`, `response.b` and `response.c`. These are hard to read and break against the standard Retrofit API. It should use Retrofit's public names and keep exactly the same success and error behaviour.

Today `GameFaqLoader` builds a `where` query and runs the request. It creates the client with `retrofit.a(AffiliateClient::class.java)` and treats `response.c()` as the success check. It reads the body from `response.b` and passes `response.c` to `errorMessageOf` on failure. These names are unclear, and they tie the code to something other than the real Retrofit surface.

I'll map them to the standard calls: `create`, `isSuccessful`, `body()` and `errorBody()`. The rest of the logic stays as it is. A null body or null `data` is still reported as SUCCESS with a null list, and a `data` value of the wrong type still throws `ClassCastException`. `GameCategoryLoader` has the same pattern and gets the same renaming. `errorMessageOf` probably takes a `ResponseBody?`, but I still need to check that it accepts what `errorBody()` returns.

A test should pin down three cases: a 2xx response resumes with SUCCESS, a 2xx response with a null body resumes with SUCCESS and null data, and a non-2xx response resumes with ERROR carrying the message derived from the error body.